The image processor can locate a photo's file but cannot load that photo as a bitmap. Callers should be able to get the photo already scaled down to the size the app uploads, and get null when the file is missing or cannot be decoded.

Today ImageProcessor only resolves and returns a File for a photo. Every caller that wants pixels has to decode the file itself and pick its own target size. The fuse models elsewhere each decode through BitmapUtils2 or BitmapDecodeUtil with the same width constant, PhotoConstants.photoWidthFuse. I want a single method that takes a path and returns the bitmap scaled to the upload size, so callers stop repeating that and stop drifting apart.

I'll build a File from the path and hand it to BitmapUtils2.decodeFile together with PhotoConstants.photoWidthSquared. I use that constant rather than photoWidthFuse because this is the general upload size, not the fuse pipeline's size. I expect decodeFile to return null for a missing or unreadable file, but I still need to confirm that it does not throw. The method doesn't fix orientation. A test should check that the output is bounded by photoWidthSquared and that a nonexistent path gives null.